When a member's floor list is first shown, every row comes up at the tallest height, even when the building and floor name fits on one line. The row height is meant to follow how many lines the name wraps to: 88 for one line, 106 for two, and 140 beyond that. Freshly created rows get 140 no matter what, so short floor names sit in oversized rows. The same thing happens in the write-authority floor chooser. Both lists should size each row from the line count of its name as actually displayed.

In the floor adapter's bind method, the code sets the name text and color. It then reads nameTVDraw.getLineCount() straight away and picks 88, 106 or 140 for the layout params of rl_item_container. A text view that has not been laid out reports 0 lines, and the existing comment already says such a view gets 140. So a new row always falls into the else branch, whatever its real wrapping. WriteAuthFloorAdapter has the same pattern in its ternary on tv.getLineCount().

My fix moves the line-count check and the layout-param update into a Runnable posted to the text view. The Runnable then runs after the current layout pass, when the text has a line count. The text view and the container have to become final so the anonymous class can capture them. I am keeping the anonymous Runnable rather than a lambda so it matches the surrounding style. I am also moving the LinearLayout.LayoutParams cast inside the Runnable. Its comment about the parent needing to be a LinearLayout moves with it, and the cast still holds. One option is a global-layout listener, but that needs removal bookkeeping. Another is to measure the text by hand, which would duplicate the TextView's wrapping logic. post is the smallest change. A recycled holder can have two posts pending, but both read the current text, so the last one wins with the correct value. Setting the params triggers another layout, but the line count does not change, so the heights settle.

Tests should open the write-auth floor chooser and the floor assignment list. They should measure and lay out the RecyclerView at a fixed width, check that the first row's name has one line, and then wait until rl_item_container's height becomes 88. The wait has to poll, because the update now happens asynchronously.